In the verify-code popup, the coloured highlight on the masked phone number overruns: it also colours the first few characters of the text that follows. Only the masked number itself should be coloured, so the message reads cleanly.

The message is built from a fixed prefix, then the masked number, then a suffix. The masked number is three digits from phone.substring(3, 6), four asterisks, and whatever comes from index 10 onward. The ForegroundColorSpan starts at the end of the prefix but ends at a hard-coded prefix length + 11, as if the full 11-digit number were shown. For an 11-digit phone the masked part is 3 + 4 + 1 = 8 characters, so the span runs three characters into the "发送一条短信" suffix.

I'll compute the end from the same pieces the string uses: 3 + 4 + (phone.length() - 10), which simplifies to phone.length() - 3. Measuring the built substring would also work, but this keeps the change small. It also tracks longer numbers correctly. Numbers shorter than 10 characters already fail in substring, and that is not in scope here. The test should read the span's start and end from the message and check that the coloured text is exactly "123****8".